In the category selection screen, the map that tracks which file categories the user has picked is named `mp`. Elsewhere in the app, the same kind of terse naming shows up: `s`, `s1`, `p0` and `b2` for callback parameters and dialog bindings. Anyone reading this screen has to trace every use to learn what `mp` holds. It feeds the send button state, the select-all toggle and the file gathering on send. The variable should get a name that says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the screen keeps a `HashMap<String, String>` called `mp`. A comment explains that it acts as a set of selected category ids, with each key equal to its value. The listener's `onChecked` puts or removes the checked item's id. The select-all handler adds or removes the five fixed keys: Videos, Audios, Photos, Documents and Contacts. The send button does three things: it checks that the map is non-empty, loops over its entries to call `getList` on each value, and checks for the "Contacts" key to mark every contact for the vCard. `turnBtnOn` is fed from `mp.values.isNotEmpty()` in two places.

The only problem is that nothing about `mp` tells the reader it is the user's current category selection. I'm renaming it to `selectedCategories`. Once the name carries that meaning, the comment in `onChecked` no longer needs to repeat it. I'll trim the comment to just explain the key-equals-value set usage.

I considered also turning the map into a real `HashSet<String>`, since keys always equal values. That would change how the send loop reads entries and values. It risks subtle differences, and it goes past a naming cleanup, so I'm leaving the type alone. The literal keys stay identical too. The comment notes they must match the category ids and the cases in `getList`, and renaming a variable must not touch those strings.

The map is local to the screen's setup, so every reference is inside this file. I only need to make sure none is missed in the listener, the select-all block or the send handler. Related renames in the same spirit go elsewhere: `b2` becomes `dialogBinding` in the radar scan, receiver and QR scan screens, and vague callback parameters get real names (`adUnitId`, `token`, `endpointId`, `title` and `body`). No behaviour should shift. Tests should confirm three things. The send button enables and disables as categories are toggled. Select-all fills and clears all five categories. Sending with Contacts selected still marks every contact.